On the member page, loading the next page of recommended goods, or loading the member perks, sometimes makes the list crash or show inconsistent rows. The rows appear in the list the adapter reads before the page is told about them, and this happens off the main thread. A layout pass that runs in that gap sees more rows than the adapter has announced. New goods and perks should become visible to the adapter only in the same main-thread step that announces them. The page must stay stable while scrolling and loading more, and paging, insert positions and counts must not change.

Today `fetchRecommendGoods` runs its whole block inside `launchIo`. It awaits `serviceMall.recommendGoods`, then builds a `MemberGoodBean` for each item and adds it straight to `memberGoods`. It also sets `insertPosition` and `insertCount`, bumps `curRecPage`, and only then sets `data.value = true`. The member page observes that LiveData and probably tells the adapter about an insert range. `memberGoods` is most likely the list the adapter reads. It therefore grows on an IO thread, while the notification comes later on the main thread. A RecyclerView layout that runs in between sees an item count that does not match what was announced, and that is the classic inconsistency crash. `fetchMemberPerms` has the same shape: `loadMemberPerms()` fills the perks list off the main thread before `data.value = true`.

The fix I want keeps the network call on IO. After the response arrives, I switch to `Dispatchers.Main` with `withContext` and do all of the mutation and the `data.value = true` there. On the main thread, setting the value calls the observer right away. So growing the list and notifying the adapter happen in one main-thread task, and no layout can fall between them. I still need to check how `MyMutableLiveData` handles a value set from a background thread. If it posts the value, that explains the delay. Once we are on main, it should deliver synchronously. `resString` and the reads of `memberInfoBean.isMember` also move to main, which does no harm.

I considered another route: build the new beans into a local list on IO, then on main only `addAll` and notify. That keeps a little less work on the main thread. But the per-item work here is trivial, and moving the whole existing block keeps the logic and its comments intact. Posting the value differently on its own would not help, because the shared list would still be mutated off the main thread.

The edge cases must behave exactly as before. When `count <= memberGoods.size`, `insertCount` becomes 0 and `insertPosition` keeps its previous value. When the response list is null, nothing is added, and `data.value = true` still fires. When the list is empty, `insertCount` is 0 and `curRecPage` does not advance. The `count` check now reads `memberGoods.size` on main, which is more correct because that size is only ever changed there.

For perks, I wrap both `loadMemberPerms()` and the value set in the main context. I still need to look at what `loadMemberPerms` does. If it makes a blocking request rather than a suspending one, running it on main would be wrong, and I would have to split it so the fetch stays on IO. It is also worth checking whether other loaders in this ViewModel, such as the member info refresh, touch adapter-backed state off the main thread in the same way.

A test should set a test main dispatcher and stub `recommendGoods`. It should then assert three things: `memberGoods` does not grow before the main dispatcher runs; when the observer fires, `memberGoods.size` equals `insertPosition + insertCount`; and `curRecPage` advances only for a non-empty page. It should also pin down that `insertCount` is 0 once the total is reached, and that perks appear in the list at the moment `fetchMemberPerms` reports true.